When the server refuses the "my sent requests" list request, for example because the login has expired, the screen either crashes or silently shows nothing. The user should instead see the server's message as a toast, so they know why the list did not load.

Right now the success callback in MySendRequestPersenter hides the loading, load-more and refresh indicators. It then casts the response's data to PageRecords without ever looking at the response code. On a refusal the data probably is not a page of records. The cast then fails, or a null data object throws. Either way the user never learns what went wrong. The fix is to branch on t.getCode(). For 100, keep the existing path: records are extracted, a null list becomes an empty ArrayList, and GetListMyInitiatedWorkflowUserSuccess is called. For any other code, call mView.showToast(t.getMessage()). The indicators are already hidden before this branch, so both paths leave the view settled.

A test should point listMyInitiatedWorkflowUser at a failing response, for instance code 500 with "登录已过期". It should open MySendRequestActivity and assert that the latest toast is exactly that text. The comment above this code also needs updating to say that non-100 codes show the server's message.